The mail settings screen crashes in two situations. If it is opened for a camera that has no matching device entry, it fails while filling in the account, password, sender, receiver and interval fields. Separately, when the camera answers the "get mail task" request, the reply handler refreshes the interval list directly, which can fail or misbehave because the reply probably arrives off the main thread. The screen should open without crashing when no device matched, simply showing empty fields and sending no request. When a reply does arrive, it should update the list reliably.

The activity looks up `mDevice` and `mCamera` and then fills the UI straight from `mDevice.mailTaskSettings`. It sets the four text fields and computes `mSelect` with `getIntervalIdx` on the stored interval. None of this is guarded, so a null `mDevice` gives a NullPointerException during setup. `doGetMailSetting` checks only `mCamera != null` before reading `mDevice.ChannelIndex` to build the request, so a camera without a device crashes there too. The existing comment already says that nothing is requested when no camera matched, and I want the missing device to be treated the same way.

I will wrap the text-field population and the initial `mSelect` computation in `mDevice != null` checks. I will extend the condition in `doGetMailSetting` so the request is sent only when both the camera and the device exist. `refreshListview()` stays outside the guard, so the interval list is still drawn with whatever `mSelect` already holds. I prefer guarding at each use over closing the activity early. The comment in `doGetMailSetting` suggests the screen is meant to tolerate a missing match, and the adapter and list setup do not depend on the device.

The second problem is in the IO control callback for type 24598. It replaces `mDevice.mailTaskSettings`, recomputes `mSelect`, and calls `refreshListview()` inline. That callback probably runs on the camera's receive thread, so touching the ListView adapter from it is unsafe. I will move the parse, the assignment and the refresh into a `runOnUiThread` Runnable. Then the cached settings and the list change together on the main thread, and nothing on the UI thread reads half-updated state. Because `data` is captured inside the anonymous class, I need to confirm that the callback parameter is final or effectively final for the Java level in use. Otherwise I have to copy it into a final local.

A test should open the screen with a camera UID that has no device entry and check three things: it does not crash, the fields are empty, and no 24597 request is sent. A second test should deliver a 24598 reply from a background thread and check that the interval selection updates on the main thread with no exception.